The shop screen's code is hard to read and maintain. Its image loading uses short, unclear method and class names, so nobody can tell what the zone banner images are doing with them. The HTTP callback methods also have vague names that don't say which case each one handles. I want this screen written with readable, standard names for the image library and with callback names that plainly say success, error, or network failure, matching the rest of the app. Behaviour must stay exactly the same: same requests, same rounded zone images, same click handling.

Right now ShopActivity makes two form posts through HttpClientManager: the integral zone list, and the banner list with parentid 76. Each passes an anonymous ApiCallback overriding onFailureHandle, onResponseHandle and onExceptionHandle. The failure and exception handlers are empty, and all the work happens in the response handler. In the zone adapter's bind, the image goes through Glide with calls named a, a wrapper i_2.c and a class e0 built with 30. It is unclear what these names are. I'm reading the chain as load the URL, apply a rounded-corner transform of radius 30, and put the result into holder.imageView.

The problem is readability and consistency. The project is moving the shared ApiCallback to clearer method names: onSuccess for a response, with its raw result string, onError for a server-side error message, and onNetworkFailure for an IOException on the call. Every implementer has to follow, or it stops compiling. TabGoodsActivity and ShowPdfActivity move the same way, and a new upload helper already uses the new names. So ShopActivity's three overrides are renamed in both callbacks, and their bodies stay as they are.

For the image, I'll write the standard Glide form: load with the host plus getZonepicture(), apply RequestOptions.bitmapTransform with new RoundedCorners(30), then into the image view. I'll also import the real RoundedCorners and RequestOptions classes in place of the unclear ones. I considered a plain transform(new RoundedCorners(30)) call on the request builder, but bitmapTransform through apply keeps the same structure the existing chain has. The comment about zonepicture needing a leading "/" still holds, because the string concatenation doesn't change. The per-bind click listener also stays as it is.

Other code has to line up too. The ApiCallback definition and wherever HttpClientManager dispatches to it need a look, so that each case maps to the same handler as before. That means a response goes to onSuccess, a server error to onError, and an IOException to onNetworkFailure. A wrong mapping would quietly send responses into the empty handlers. To test, I'd open the shop screen and check that the zone list and the banner both fill in, that the zone images show with rounded corners, and that tapping a recycled item opens the zone it currently shows. For the banner, a bad or unparseable response should still just be logged and leave the banner empty.